The network client forwarder (c) should pass along the URLs of whatever list of u0 entries it receives, not only lists of one particular kind. Today it probably breaks on an immutable list such as one from List.of. Callers need every URL sent, in order, with the client's result returned to them.

c wraps an l1 client, whose batch method takes an ArrayList<String> of URLs and returns an f1. My guess is that c's current path from a list of u0 to that ArrayList assumes a particular list implementation, perhaps by casting or by reusing the incoming list. That would fail on List.of, which gives an immutable list that is not an ArrayList. I still need to read c to confirm the exact failure. The fix I want is for c to build a fresh ArrayList<String> from the URL each u0 carries, keep the input order, never touch the caller's list, and return the client's f1 unchanged. I could widen l1's batch signature to take List instead, but l1 is an interface with other implementations, so that change would spread. Keeping the conversion inside c is narrower.

The test uses an anonymous l1 in which every method except the batch one returns null. The batch method records the URLs it gets and returns an f1 whose first field is "sent". I pass two u0 in a list built with List.of and check two things: the returned f1's a field, and that the recorded URLs match in order. I also mention c in the test class's doc comment.